The ZPL dithering code that turns an image into a compressed bitmap carries clutter that makes it harder to read. Its print method wraps the work in a catch block that only rethrows the same IOException. The dithering loop copies array values into temporary locals just to read them back or add to them. This is a readability cleanup, and the dithering and output behaviour must stay exactly the same.

In ZplDitheredGraphics, printBody builds a CompressedBitmapOutputStreamZpl over the output stream, calls getDitheredImage, and flushes. All of this sits in a try block whose catch for IOException only rethrows it. The method already declares IOException, so dropping the try/catch changes nothing about what propagates. There is no finally block, so no cleanup goes away. In getDitheredImage, the first-row grayscale pass, the read of the current pixel and the error spread to row1[b + 1] and row2[b - 1] each go through a throwaway local such as val, gray, byteRead or v. I can fold these into direct indexing and compound assignment.

The main thing I have to check is that the arithmetic stays the same. With row1[b + 1] += 7 * quantError / 16, the right side is evaluated in int with the same precedence as before, multiply first and then integer divide. The value is then added to the element, which gives the same result as v + 7 * quantError / 16. The arrays hold ints, so += adds no narrowing cast. The bounds guards (b < width - 1, and b > 0 && i < height-1) stay as they are. The same kind of cleanup applies to the pointless rethrow in EthernetPrinter.open, to single-use locals in the pixel image classes and DriverPrinter, and to a redundant cast in Zpl, so I'll do those together. A good test dithers a small fixed image and compares the bytes written to the stream before and after the change. It should also check that an IOException from the underlying stream still reaches the caller.